Every page's onViewCreated runs its per-page ad hook through an unclear helper, f_2.q, imported from com.bumptech.glide. That package has nothing to do with ads, so a reader can't tell what the call does or who owns it. Each page should call the hook through a clearly named ad entry point owned by the app.

Right now BookResultFragment calls f_2.q(requireActivity()) after super.onViewCreated and setting binding.page, and before it picks a fortune message. DetailFragment, the draw-lots pages, the lunar pages, ConstellationActivity, TodayHistoryActivity and others do the same thing in their own onViewCreated. Several file headers even describe the behaviour as "calls f_2.q", which tells the reader nothing. The real problem is naming and where the helper lives, not the behaviour. So I'll keep the call position and argument exactly as they are and only point each page at the ad hook in com.garvevia.base.ad with a descriptive name. I won't try to fold it into a shared base class, because the pages differ in base type and in their parameter names.

The same kind of unclear helper shows up for toasts as k2_2.k, and in the same pass it moves to common.Toasts.show. The header comments need updating to match. I still need to check that the new hook does exactly what f_2.q did. A test should confirm that each page triggers the hook once, with its host activity, when its view is created.